The in-app browser misbehaves on some links. A malformed "intent://" link crashes the screen instead of being ignored. A fallback link that is not a web page still gets loaded into the page view. A normal link that an external app opens is also loaded in the page view, so it shows up in two places. Each case should be handled once and without crashing.

In `shouldOverrideUrlLoading`, any URL starting with "intent://" goes straight to `Intent.parseUri`, which throws on a malformed URI. Nothing catches it, so one bad link takes down the activity. I'll wrap the parse in a try and treat a failure as a null intent. That reuses the existing `intent != null` check, so I don't need a separate error path. The `browser_fallback_url` extra is currently loaded into the WebView whenever it is present, whatever its scheme. I'll only load it when it starts with http:// or https://, matched case-insensitively. Anything else falls through to the existing else branch, so it behaves as if there were no fallback.

For other URLs, the code calls `startBrowsingIntent` and then returns the super call's result no matter what. An app can open the link while the WebView loads it too. I'll return true when `startBrowsingIntent` reports that it handled the URL, and defer to super only otherwise. This assumes `startBrowsingIntent` returns a Boolean that really means an app took the link; that still needs a look. Tests should cover: a malformed intent URI does not crash; an http, an HTTPS and a non-web fallback each go the right way; and a URL claimed by an external app returns true.